The code declares its own three-argument function interface, TriArgFunction, with an apply method. It also declares its own no-argument Callback and a UnitValue singleton. All of these duplicate Kotlin's standard function types and Unit. Lambdas passed across the boundary with Kotlin-compiled code therefore do not line up with the types that code expects. The content slot in ContentLambda, and the other content/action slots and implementers like it, should use Kotlin's standard function and Unit types throughout.

ContentLambda stores a `$content` slot typed as TriArgFunction. It receives that slot through its constructor and reads it back into a local inside its body before forwarding it. MultiPageLambda, CompressionResultContent and PreferencesMigrator implement that same interface. TopBarDefaults takes its `actions` parameter as one. Kotlin callers and the composable runtime hand over and expect kotlin.jvm.functions.Function3 instances, so a parallel interface forces casts that fail, or calls that go nowhere. The cleanest fix is to retype the field, the constructor parameter and the local in ContentLambda as Function3 and import it.

I'm also importing kotlin.Unit alongside, to match the other files moving off UnitValue. I'm not adding an adapter wrapping Function3 into TriArgFunction, because that keeps two types for one idea and costs an allocation per slot. The change has to be coordinated. MultiPageLambda renames apply to invoke, Callback becomes Function0 at call sites such as actionButton, and LazyContentComposable casts child to Function3.

Any remaining TriArgFunction or Callback users elsewhere still need a look so that nothing is left implementing the old interface. A test should construct ContentLambda with a real Function3 and check that invoking the composed content reaches that lambda with the expected three arguments.